The clinical record screen no longer builds against the code around it. Its base fragment now expects the layout as a nullable layout resource id. The confirm-export view model now publishes a single stream of view states instead of a list stream plus a boolean loading stream. The dependencies it needs now come from a different part of the app's container. The screen should still show the media export options, show the loading animation while companies are being fetched, and open the export screen on selection. The goal is to restore the export flow without changing what users see.

Right now the fragment overrides `layoutId` and injects a `ConfirmMediaExportViewModelFactory`, which it only uses to reach a `singletonComponent`. From that component it pulls `chatInteractor`, `sessionMarker` and a `serviceComponent` for the IO dispatcher, then constructs `ConfirmMediaExportViewModel` by hand. It collects `stateFlow` as a plain list of options for the adapter, and `eventFlow` as a boolean for the loading animation. It starts the fetch with `vm.fetchCompanies()` passed to `launchWithState`. Each of these assumptions has drifted.

The base fragment contract has changed. `WorkspaceSelectFragment` is moving to `override val layoutResId: Int?` too, so I'll declare `layoutResId: Int? = R.layout.clinical_record_layout` here. For dependencies, I'll inject `CacheProvider` and read the container through `cacheProvider.component.component`. That container exposes `chatListener`, `sessionMarker` and `dispatcherModule`, and the view model factory already builds `EmailConfirmationViewModel` from the same fields, cast to `ChatListener` and `UserInfoRepository`. I'll copy those casts and pass `dispatcherModule` to `AppModule.provideIoDispatcher`.

I considered moving the view model behind a provider or `by viewModels()`. I'm keeping the manual construction, because the comment describes it as deliberate: each view creation makes a new instance and fetches companies again. Switching to a scoped view model would quietly change that refetch behaviour, and that isn't what's being asked.

For the UI, `stateFlow` now carries view states. The adapter gets `state.mediaExportOptions` only when the state is a `ClinicalRecordViewState`. The loading animation is visible exactly when the state is `ViewStateLoading`. An edge case follows from this. Any other state, such as an error, leaves the adapter on its last submitted list and hides the animation, and that seems acceptable. Both collectors keep `flowWithLifecycle` at `RESUMED`, so the current state is re-applied on each resume, as the comments say.

Starting the fetch is the awkward part. `launchWithState` is typed to take a `Function1`, so I'll wrap the call in a `suspend () -> Unit` that runs `FetchCompanies(vm).fetch()` and pass it with an unchecked cast. A suspend lambda with no parameters takes the continuation as its one argument, so the cast should line up. Still, I need to check that `launchWithState` really invokes it as a suspend function, or it will fail at runtime. The casts on `chatListener` and `sessionMarker` also depend on the container binding those exact types. That matches the factory's usage, but a wrong binding would only show up as a ClassCastException.

A test should check several things. Emitting `ViewStateLoading` shows the animation, and a later `ClinicalRecordViewState` hides it and submits its `mediaExportOptions`. Recreating the view triggers a new fetch. Tapping an option stores it in the activity-scoped `MediaExportViewModel` and navigates to `mediaExportFragment`. A smoke test that the fragment inflates through `layoutResId` would catch any further drift in the base class.